Many requests posted on the event bus never reach a job. The profile screens, the education list and the splash screen post refresh and startup events that the router has no subscriber for. Account, listing, assessment-list and list-update handlers also listen for types the senders don't post, so pull-to-refresh and startup syncs silently do nothing. Loading the next page of listings has no handler at all. Job applications and assessment applications also pass their values to the jobs in the wrong order. Every posted request should start the job it is meant to start, with its values in the right places.

The router is a set of type-keyed subscribers, one per request class, and each posts a job to the dispatcher. EventBus matches on the posted class and its supertypes, so a handler only fires when the sender posts that type or a subtype of it. Right now the two sides have drifted apart. ProfileLandingFragment and ProfileListFragment2 post ProfileRefreshRequest, EducationListFragment posts RefreshProfileEvent, and SplashActivity posts StartupRefreshEvent. The router, however, waits for UserRefreshRequest before posting CurrentUserTask. None of these refresh requests ever arrive. The same is true for the list-update handlers, the listings-load and account handlers, and the startup lookup: they subscribe to classes that the senders no longer post.

The fix is to agree on one class per request and use it on both sides, rather than adding extra subscribers for every alias. Duplicate handlers would hide the drift and could queue a job twice. For the profile refresh, the senders and the router will all use ReservedSlot37. The name is unclear, but it is the type the UI already needs, and the router's comment about posting both jobs in order still applies. The completion event the fragments listen for becomes ReservedSlot32. Whatever job finishes the refresh probably has to post that type, and that still needs a look. The list-update handlers switch to the ExperienceList2-style classes, each still read once for both the list and its flag. StartupEvent is what SplashActivity actually posts, so I route it to ProfileLookupJob. Splash also posts RegisterDeviceRequest for authenticated users with notifications, and the router already has a handler for that.

One thing is missing outright. LoadNextPageEvent has no subscriber, so paging stops after the first page. I add a handler that posts FetchNextPageJob. The existing ListingsTask route moves to ReservedSlot75. Keyword now goes to ProfileItemDeleteJob instead of PhoneLookupJob. I need to confirm that every place posting Keyword expects that job.

The apply handlers are the subtle part, because every argument is a String and a swap compiles without complaint. ApplyRequest is built as description, resume id, job id. JobApplyTask has to receive them in its own constructor order, which I take to be description, resume id, then job id. I'll check that constructor rather than trust the comment, and I'll update the comment to match. EnquiryJob is similar: description, resume id, access token, context. AssessmentApplyRequest sets no context in its constructor, so getContext returns null. EnquiryJob will receive that null, and I need to check how the job handles it. The access token is forwarded without being read or checked here.

Other small mismatches follow the same rule. AccountUpdateJob is now triggered by ResendVerificationCodeEvent, AccountCheckJob by UpdateUserEvent, ListDataJob by AssessmentListRequest, and ProfileDataJob by ProfileRequest. Some of these now come from the data.events and event.bus packages, so the imports have to follow. The StringListSource handler calls a getter whose name changes to getStringList, so that call has to match the event class. I'll grep for any remaining posts of the old class names. A leftover post would compile and then quietly go nowhere.

Tests should post each request type on a bus wired to a recording dispatcher and assert which job class gets queued. The ApplyRequest and AssessmentApplyRequest tests should build the events with distinct strings and assert each job field receives the value meant for it. That catches positional swaps. A test for ReservedSlot37 should check that CurrentUserTask is posted, and another should check that LoadNextPageEvent yields FetchNextPageJob.